The binder stubs and proxies for the map model delegates use clumsy local names such as `iBinder`, `queryLocalInterface` and `obtain`. These names make the code harder to read and review. The parameters and locals should have plain descriptive names, and behaviour must not change.

In MarkerDelegateStub.asInterface the parameter is called `iBinder`. The result of the lookup is held in a local named `queryLocalInterface`, which has the same name as the method it came from. The method returns null for a null binder. It returns the local object when that object implements MarkerDelegate, and otherwise wraps the binder in a MarkerProxy. The same shape appears in the polygon, polyline, indoor level, indoor building and ground overlay stubs. The proxies follow the same habit with names like `obtain` and `f`. I'm renaming these to `binder` and `localInterface` so that every stub reads the same way.

This is a rename only. The descriptor strings, the instanceof checks and the proxy construction all stay as they are. I'm going through every stub and proxy together rather than only this file, so the naming stays consistent. The public parameter names of asInterface and the MarkerProxy constructor change, but Java callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing behaviour stays the same: null in gives null out, a local delegate comes back as is, and a remote binder yields a proxy.